The accessor names on the game board and the session state no longer say what they hold, which makes the word-search code hard to follow and easy to misuse. The word-help mode is read through "seed", difficulty through "level", the total number of words through "hintsUsed", and the grid letters through "words". Please give these values names that match their meaning across the board, the session state and their callers. Behaviour must not change, and games saved under the existing preference keys must still load.

Today this class uses the board's getSeed in four places. A value of 2 masks each listed word as its first letter repeated to the word's length. A value of 3 clears both word lists after the counting loop. So "seed" is really the word-help mode. buildStats passes getSeed and getLevel into SessionState. The found counter is shown as wordsFound over records.getHintsUsed, and clearIfComplete compares against it as well. That value is not hints at all. MainActivity resets it to 0 because renderHtmlText adds one for every real word on the board, so it is the word total. The other SessionState accessors are just as odd: errors holds the time, left/top hold columns/rows, right/bottom hold word help and difficulty, and finished holds the fixed-game flag.

I'll rename rather than add more explanatory comments. The names are the actual source of confusion. On GameBoard, seed becomes wordHelp, level becomes difficulty and words becomes cells. On SessionState, the accessors become wordNumber, time, columns, rows, wordHelp, difficulty and fixedGame. In this class that means switching to getWordHelp, getDifficulty and getWordNumber with no logic change. I could also rename the stored preference keys to match, but that would orphan existing saves. So GameStateStore keeps the "h", "w" and "complexity" keys, and I'll rewrite its comment to explain that mapping.

Callers in MainActivity, GameStateStore and GameBoard need the same renames. Any other users of these accessors probably do too, which still needs a look. buildStats passes values by position, so I must check that the SessionState constructor order (columns, rows, word help, difficulty) still lines up. Tests should cover three things. buildStats should copy word help and difficulty. clearIfComplete should mark the state inactive exactly when wordsFound equals the word total. A save and load round trip through the unchanged keys should restore every field.